The gallery fragment no longer lines up with the shared list-fragment base classes, the file adapter base and the other media screens. It still calls view, RecyclerView and fragment members through short, unclear names and goes through local wrappers for view models, image loading and shared-element transitions. Please bring it in line with the standard AndroidX and Glide APIs and the base classes' current member names, as the file and video screens now do. Opening the camera or all-photos gallery, its thumbnails and GIFs, and the return transition to a tapped photo must behave exactly as before.

Today the gallery fragment overrides a method called `a0` and passes the view and saved state to `super.a0`. It gets a context from `p()`, the activity from `h0()` and `m()`, and the arguments bundle from the field `f`. It adds its spacing decoration with `recyclerView.g`, finds a holder with `recyclerView.H`, and reaches a holder's root view through `holder.a`. The meaning of each of these has to be guessed from where it is used. View models come from `ViewModelStoreProvider`, images load through `ImageLoader` with `ImageOptions`, and the exit transition goes through `TransitionHelper.setExitCallback` with a `TransitionCallback`. The adapter base is imported from `app.files`.

The surrounding code has moved on. The file browser and video screens now use `onViewCreated`, `requireContext()`, `getArguments()`, `ViewModelProvider` and `Glide` directly, and they import `BaseFileAdapter` from `app.ui.files`. So `@Override` on `a0` probably no longer matches anything in `ExpandableListFragment`. The adapter overrides `getChildLayoutId` and `getHeaderLayoutId` and sets `emptyTextRes` and `headerClickListener`, which probably no longer match the base adapter either. The next step is to check what the base now declares. I expect `getItemLayout`, `getGroupLayout`, `emptyTextResId` and `groupClickListener`, and I expect the repository to expose its observable as `listeners`. `DisplayUtil` should offer `getDimenOffset` for the divider size. All of this needs confirming against those classes.

I could keep thin local wrappers, but the sibling fragments don't use them, and they only hide AndroidX and Glide behind other names. I will call the real APIs instead. That means `ViewModelProvider(requireActivity())`, `Glide.with` with `RequestOptions().format(DecodeFormat.PREFER_ARGB_8888)` for GIFs, and `ActivityCompat.setExitSharedElementCallback` with a `SharedElementCallback`. For the RecyclerView I will use `findViewHolderForAdapterPosition`, `addItemDecoration` and `itemView`. I am not changing behaviour. The view models stay scoped to the activity, and `observe` stays on `requireActivity()` as before, even though `SelectFragment` observes on its view lifecycle owner. Changing that would be a separate decision.

There are a few edge cases. `requireContext()` and `requireActivity()` throw when the fragment is detached. In `onViewCreated` the fragment is attached, so that is fine. In the transition code I keep `getActivity()` with its null checks, because the callback can run later. The holder-null early return stays, so a row that isn't laid out leaves the exit callback untouched. The mapping callback clears the names and shared elements, puts the thumbnail under its transition name, and then installs an empty `SharedElementCallback`, so the mapping applies to one return only. `galleryType` still reads 0 when arguments are missing or lack the key, which means the camera gallery.

Other code needs a look as well. Other subclasses of the base adapter and of `ExpandableListFragment` need the same renames, and the file browser already shows `onBindChildViewHolder`, `bindCheckState` and `hasHeader`. Any remaining users of the removed wrapper imports should move too, so those classes can eventually go. I also need to check that `GalleryItemListener` still compiles against the renamed click-listener field.

A test should pin down several things. Type 0 and missing arguments both yield `CameraGalleryViewModel`, and type 1 yields `AllGalleryViewModel`. Both header and child taps reach their listeners. The grid has three columns with the photo-divider spacing. A `.gif` path requests ARGB_8888 while other paths use defaults. After the exit mapping runs once, the activity's exit callback no longer maps the thumbnail.